The audio test rig reads back what the virtual output played by temporarily pointing the global virtual-input setting at the output file. The app test now needs audio both ways, so the rig should return the played samples without touching the microphone's input or global state.

Today `played` sets `VirtualAudioDeviceHost.INPUT_PROPERTY` to the output file, opens the microphone through `host` to read `playedBytes()` worth of shorts, then sets the property back to the input file. That works only while nothing else uses the microphone. With the phone session now sending captured input too, something is probably reading the microphone at the same time, and this process-wide swap could feed it the output recording. The re-read also depends on one `read` call filling the array.

I will read the output file myself as a 44-byte-header PCM WAV, little-endian, and return the shorts after the header. The `check` ties this to the caller's `format` by testing the sample rate at offset 24. It makes sure the recording is complete by requiring the data length at offset 40 to equal the bytes after the header, and it requires more than just a header. Bit depth and channel count are not checked, so I assume 16-bit samples. The test should assert the exact samples that were played while the microphone input keeps coming from the input file.